The onboarding source and value-add state are stored, but other code has no proper way to read them back. Callers still go through an onboarding helper, or read raw cache keys. Click-event labels and the page-visibility rule for pages 16 and 17 should come straight from the stored onboarding state.

Right now the companion object of OnBoardingActivity only writes state. setObValueAdd puts "ob_value_add" and setObSource puts "ob_source" into CacheStore. buildEntryIntent is the only place that reads the source back, and it does this inline with CacheStore.get("ob_source", Int::class.java) ?: 0. Elsewhere, OnBoardingClickEvent.getObType asks OnBoardingActivity.helper.getOnBoardingType(), and the rule for pages 16 and 17 asks helper.isCloseShift(). So the answer depends on a separate helper instead of the values the activity stored. I want readers that match the writers: isValueAdd, which falls back to false, and getObSource, which falls back to 0.

buildEntryIntent should then call getObSource, so the key and its default live in one place. I'll also document the source codes. Some of them come from the getObType mapping (1 old user, 4 value-add, 3 reinstall); I take 0 as registration and 2 as new user. The edge case is an unset key, which must give 0 and false, not null. Tests should cover the default values, round-trips through the setters, and the labels for each source. Other callers of the helper still need a look.